The plus-minus quantity control on the goods item is wired through a second set of adapter names that duplicate the ones the rest of the app uses for the same control. Settle on one naming so the leftover aliases can be dropped without breaking this item.

Right now the goods-content binding attaches the plus-minus view's click handlers through setIncreaseListener and setDecreaseListener. It pushes the selection-count label through setSelectionCount. The listeners are bound once, and the comment notes that mCallback1 and mCallback2 read mViewModel and mGoods at click time. The count updates whenever dirtyFlags has any of the bits in 0xe set. These names probably duplicate the adapters the plus-minus control is meant to expose: add-click, subtract-click and count. That is the same kind of alias clutter being cleared from DialogManager and the price formatter.

I'm pointing this binding at setOnAddClickListener, setOnSubClickListener and setPlusMinusCount. Increase maps to add and decrease maps to sub. The callbacks, the dirty-flag masks and the bind-once behaviour stay exactly as they are. The local holding the label keeps its older name; only the call target changes. Once no caller uses the old adapter names they can be dropped, but I still need to check the layout's binding attributes and any other generated bindings first. A test should confirm that tapping plus and minus on an item reaches the view model with the current goods, and that the count label follows selection changes.